In the interactive session, tap, doubletap and drag always go to the first node on screen that takes that gesture. When a screen has more than one such node, for example a slider in a pop-up alongside the player's full-screen gesture layer, there is no way to reach the others from standard input. These commands should take an optional trailing number N, like click already does, that picks the N-th node in screen order. A node may also carry several pointer inputs, and all of them need the screen size before a gesture fires. Help and usage text should describe the new forms.

Today the private helper `gesture(view, name, args)` looks up `view.gestureNodes(name).firstOrNull()`, casts its `pointerNode` attribute to `t0_2`, resizes it to `WIDTH` by `HEIGHT`, and then calls `view.gesture(name, 0, *args)`. Two things follow from that. The only reachable node is the first one. And the node that gets resized and the node that gets the callback are matched only because both lookups happen to pick index 0. The drag branch makes this worse: it checks `gestureNodes("onDrag")`, but each of `onDragStart`, `onDrag` and `onDragEnd` then does its own lookup by its own name. If a screen has several drag targets, those three lookups do not have to land on the same node.

The player screen is where this bites. It has a gesture layer for volume and brightness, and it now also has a volume pop-up with its own slider, so more than one node answers to `onDrag`. On top of that, the node attribute is now `pointerNodes`, a list, because one node can carry several pointer inputs. The player test already resizes every entry of that list, and the session needs to do the same, or some pointer input keeps a zero size and ignores the gesture.

My plan is to split the work differently. A `sized(view, name, n)` helper picks the n-th node (1-based, in screen order) from `gestureNodes(name)`, resizes every entry in its `pointerNodes` list, and returns the node, or null when there is none. The caller then fires the callback through a `view.gesture(node, name, ...)` call that takes the node directly. Passing the node, not an index, means the node that was sized is the node that fires. For a drag, all three callbacks go to the one node found through `onDrag`. I could have kept an index and passed it through, but then the node would still be looked up again for each callback name, and that is exactly the mismatch I want to remove. The node-taking `gesture` overload on the view still needs a look to confirm it exists with that shape. If it does not, it has to be added next to the index-based one.

For parsing, tap and doubletap read `rest.toIntOrNull() ?: 1`, so a bare command behaves as before. Drag splits `rest` on spaces: side, then amount, then an optional N. A missing or non-numeric N falls back to 1, and an N beyond the list gives null. That null prints the existing "nothing takes a tap/doubletap/drag" message rather than throwing. N of 0 or below also gives null through `getOrNull(n - 1)`. The side and amount check runs before the node check, so a malformed drag still prints its usage text, now with `[N]` in it.

Once the node is non-null, `view` is known to be non-null too. The `view!!` at the first use lets the later calls in the same branch use `view` smart-cast. One assumption I am leaning on is that a node carrying `onDrag` also carries `onDragStart` and `onDragEnd`. That probably holds for the drag modifiers in use, but it is worth checking. The class comment and the fallback "commands:" line both need the `[N]` forms so the help matches what the commands accept.

For tests, the player test should pin that resizing covers every pointer input in the list, and that the volume pop-up shows its number after the volume button is clicked. For the session itself, checks worth having are that "drag right AMOUNT 2" moves the second drag target and not the first, that a bare "tap" still hits the first node, and that an out-of-range N prints the "nothing takes" message.